In the advanced filter screen's date/time setup, the formatter that produces the 12-hour display time (such as "02.30 PM") has a meaningless numbered name next to `dateformat` and `timeFormat`. It is easy to confuse with the date formatter. Give it a name that says what it is for, with no change in behaviour.

This block sets up four `SimpleDateFormat` objects. `dateformat` gives "dd/MM/yyyy", `chosenDateFormat` gives "yyyy/MM/dd", `timeFormat` gives 24-hour "HH:mm", and `dateformat1` gives "hh.mm a". `dateformat1` has two jobs: it formats the current time into `currentTime`, and it turns the parsed `chosenTime` into `currentTime` and `todayTime`. The name suggests a second date format, but it is the user-facing 12-hour time pattern. That makes the parse-then-format line next to `timeFormat` hard to read. The cause is only naming, so I am renaming it to describe its role as the display-time format. I am not reworking the parsing or merging formatters, because the pattern string and the surrounding logic stay exactly as they are.

I need to update every use of `dateformat1` in this method. I should also search the rest of the file in case the name appears anywhere else. Nothing outside this file should need to change. A test, if one is written, should check that `currentTime` and `todayTime` still come out in the "hh.mm a" form for the same inputs as before.